The API-level checks around the time picker compare SDK_INT against bare numbers like 21 and 23. A reader cannot tell which Android release each number means without looking it up. The checks should say which release they mean, and what they do must stay exactly the same.

The dialog code has three version gates. Below 21, the timePicker gets the parchment background. getHour and getMinute fall back to the deprecated getCurrentHour and getCurrentMinute below 23, and call getHour and getMinute otherwise. The numbers are correct, but they are opaque, and the comments have to explain them. I'll swap each literal for its named constant: 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. Those constants hold exactly those values, so every comparison keeps the same result on every device, and the strict less-than stays as it is.

I could wrap this in a helper, but simple inline constant comparisons are what lint and IDEs recognise for API gating, so I'll keep them inline. The alarm-ring task has the same problem with >22 and >20. Those become LOLLIPOP_MR1 and KITKAT_WATCH, which also keeps the same thresholds. There is nothing new to test. Existing behaviour just needs to hold on either side of API 21 and 23.